Loading embedded artwork for songs leaks the native resources held by the media metadata retriever, because it is never freed after a lookup. Artwork is fetched for many songs, so this adds up. Each lookup should free its retriever once the artwork has been read, and artwork should still load as before.

Both artwork helpers in ViewUtils follow the same pattern. They point mMmr at the song's source, read the embedded picture inside try blocks that swallow RuntimeException, and then return the bitmap. Nothing ever calls release on the retriever, so its native handle stays alive until garbage collection happens to finalize it. I plan to call mMmr.release() right after the existing try/catch blocks in each method. Every RuntimeException is already caught there, so the call is reached whether the picture was found or not.

On newer SDKs, release() declares IOException, so I import it and ignore it, the same way the RuntimeExceptions are ignored. I prefer an explicit release over try-with-resources because the retriever is probably only AutoCloseable on recent API levels. One thing to confirm first: despite the m prefix, mMmr must be created for each call. If it is shared across calls, releasing it would break the next lookup. A test should call each helper twice in a row on the same song and check that the artwork still comes back both times.